In the strobe effect screen, restoring a saved speed of 31 does nothing: the slider stays where it was instead of moving to the matching position. Restarting the effect can also leave two animation loops running at once, so the strobe speeds up. Every valid saved speed should restore correctly, and only one loop should ever run.

When HStrobeFragment applies stored data, it accepts the speed only if it is not -1 and is at most 30. It then sets the seekBar to 31 minus the speed. The slider maps speed through 31 − progress, so a speed of 31 is a legal value that corresponds to progress 0. The current check rejects it, and that one setting is silently lost. Raising the upper bound to 31 makes the check match the mapping. HGradientFragment has the same check with the same cutoff and needs the same fix. It is worth looking for other fragments with that pattern too.

In the start path, the code sets isRunning and calls handler.post(runnable) without cancelling anything queued earlier. If start runs twice, which probably happens on re-entry, the runnable reposts itself twice and the strobe runs at double speed. Calling removeCallbacks first is the simplest way to keep the loop single. A separate guard on isRunning would also work, but it would be fragile if the flag and the queue ever got out of step.

GuideActivity has a similar leak: a second runnable is not removed in onDestroy. Tests should confirm that a speed of 31 sets progress 0, that -1 leaves the slider alone, and that starting twice leaves only one queued callback.